The time helpers in TimeUtil have three bugs. Chat timestamps come out wrong because the day comparison uses only the day-of-month. A message sent on the same date last month shows as "今天", and around month boundaries "昨天" is missed. Parsing a "MM-dd HH:mm:ss"-style string with no year produces a date in the wrong year, so the "recent time" label is off. A string that cannot be parsed makes that label method fail instead of returning an empty string. The duration formatter also drops days and hours, so long durations read as only minutes and seconds.

In getChatTime the code formats both today and the timestamp with a "dd" pattern and subtracts the two numbers. This only works when both fall in the same month. The same day last month gives 0 and is labelled "今天". Yesterday, when today is the 1st, gives a negative or large number. What I need is the number of local calendar days between the two moments. I take the default TimeZone and add zone.getOffset for each instant to its epoch millis, which shifts it into local wall time. I floor-divide each by the millis in a day and subtract. Using a separate offset for each instant handles DST differences between the two dates. I prefer this over Calendar field arithmetic because it stays a single expression feeding the existing switch on temp. The cases themselves stay as they are.

strToDateMM_dd_ss parses with the MM_dd_HH_mm_ss pattern, which has no year. SimpleDateFormat then defaults the year to 1970, so getRecentTime works against a date decades old. I prefix the current year, taken from now(yyyy), to the input and parse with yyyy plus a space plus the original pattern. The comment notes that a time without a year counts as this year. This method returns null on failure, and getRecentTimeMM_dd_ss passes its result straight into getRecentTime. I check for null there and return an empty string instead.

The duration formatter already computes day and hour but only prints minutes and seconds. I add a days part when day > 0 and an hours part when either day or hour is positive, which keeps short outputs unchanged. The test should pin two cases. A timestamp exactly one month back must format as getTime(time), not as today. Now minus 24 hours must give "昨天 " plus getHourAndMin. The first needs java.util.Calendar imported in the test.